The competitions screen doesn't build cleanly against the libraries and shared code it depends on. Its tab pager adapter extends a class named only `r` and overrides methods named `a`, `b` and `c`. It is unclear what these are, and they are not the support library's pager adapter API. The screen also still implements the API callback interface from its old package with the old method names. The callback now lives in the `api` package and exposes `onMessage`, `onSuccess` and `onFailure`. I want the screen to compile against the real library and the current callback, with unchanged behaviour: three tabs and a retry prompt when offline.

Today `CompetitionsActivity` builds its tabs with `CompetitionsPagerAdapter`, which extends `r`. It overrides `a(int)` to return `createFragment(position)` and `b()` to return 3. It also overrides `a(ViewGroup, int)`, which just delegates to super, and `c(int)`, which returns the page titles, the first being the "live" string. The activity also implements `ApiCallback` from the `callbacks` package. Its `onNetworkError` shows a retry dialog with the no-internet text, and `onResponse` and `onError` are empty. None of these names match what the support library and our callback interface actually declare, so the `@Override` annotations can't be satisfied.

The fix is to make the adapter extend `FragmentStatePagerAdapter` and override its real methods. Going by the roles these overrides play, `a(int)` becomes `getItem`, `b()` becomes `getCount` and `c(int)` becomes `getPageTitle`. `a(ViewGroup, int)` becomes `instantiateItem`, and its super call should point at the same method. The callback import moves to `com.evvator.miningexams.api.ApiCallback`. `onNetworkError` maps to `onMessage`, `onResponse` to `onSuccess` and `onError` to `onFailure`, all with the same parameter lists. I'm only renaming. The method bodies stay exactly as they are, so the offline retry dialog now lives in `onMessage`. I'd rather not add shims that keep the old names alive, because they would hide the mismatch rather than resolve it.

The same cleanup has to reach every other class using these pieces. `CourseDescriptionActivity` has a single-page adapter plus page-change listener overrides. `ContactUsActivity` and `CompetitionPurchaseActivity` build their request parameters with a class also named `r`, which should become okhttp's `FormBody`, built through `FormBody.Builder`. Other implementers of the callback probably need the same renames and still need a look. A test should check three things: the adapter reports three pages with the expected titles, `getItem` delegates to `createFragment`, and an offline response triggers the retry dialog through `onMessage`.